The app posts crash reports to the vendor's report endpoint over plain http, and it should use https instead. Separately, the database upgrade step that checks whether FACT_DELIVERY_INSP_MST still has the old layout opens a query cursor and never closes it. That leaks a cursor during migration and can trigger leak warnings. Both should be tidied so upgrades and error reporting behave cleanly.

The upgrade path calls db.rawQuery on SQLITE_MASTER, looking for a FACT_DELIVERY_INSP_MST definition that still mentions CD_STYLE. It then calls moveToFirst directly on the returned cursor inside the if condition. The cursor is never held in a variable, so it can't be closed. I'll read the result into a boolean inside a try-with-resources block on a Cursor, then branch on that boolean. That way the cursor is closed before the rename and onCreateTable work begins, not left open across the table rebuild. Keeping the query text and the moveToFirst test unchanged leaves the decision itself the same: a database already on the newer layout still passes through. Cursor is Closeable, so this needs the android.database.Cursor import. I should check whether the project's minimum API level allows try-with-resources. If it doesn't, an explicit finally block would be the fallback.

The exception report URL handed to ProjectManagerBuilder only changes its scheme to https. Host and path stay the same. I need to confirm the endpoint answers over https. A test should run the upgrade against a database with the old CD_STYLE layout and one with the new layout, check that the branch is taken only for the first, and check that no cursor leak is reported.